The sideload model package has renamed its two types. The progress listener interface is now SideLoadingListener, and the location/length range helper is now StringRange. The video sideloading class still refers to the old names, so it no longer builds against that package. It needs to use the new types everywhere it handles listeners or ranges.

Behaviour must not change. Listeners are added and removed through the same method names, including the by-name dynamic calls. Listeners are forwarded to the content downloader as before. Errors still reach every listener. Playlist codec parsing gives the same results.

Today the class keeps its listeners in mSideloadingProgressListeners, an Array typed on the old progress listener interface. addSideLoadingProgressListener and removeSideLoadingProgressListener take that type. The by-name dispatch switch casts dynargs.__get(0) to it for the "addSideLoadingProgressListener" and "removeSideLoadingProgressListener" cases. When the content downloader is set up, each stored listener is pulled out as that type and handed to mVideoContentsDownloader.addSideLoadingProgressListener. The error path walks the list and calls onSideLoadingError with mDb_key, the status, a fixed -1 and the message. Separately, the EXT-X-STREAM-INF parsing builds two range objects. One finds "CODECS=" through set_location. The other marks the quoted codec text with set_location(1) and a length up to the last quote.

The cause is simple. Both types now live under new names in the sideload model package, so the old imports no longer resolve. Every declaration, parameter, local and cast that uses them has to follow.

I considered keeping the old interface name as an empty subinterface of the new one, so this file could stay untouched. I decided against it. Java has no type alias, so the two names would be two types. Objects that implement only the new interface would then fail the cast in the dynamic dispatch path at run time, not at compile time. That is worse than a build error. The range helper is a plain class with get/set accessors, so a shadow copy of it would only duplicate code. Moving this file cleanly onto the new names is the honest fix.

I keep the public method names addSideLoadingProgressListener and removeSideLoadingProgressListener, and the string keys in the dispatch switch. Callers that go through the dynamic path look methods up by those strings, and renaming them would break those callers silently. The field name mSideloadingProgressListeners also stays, since it may be read by name elsewhere. The remove path keeps its early return on a null or empty list, which leaves the downloader alone. The error loop keeps passing -1 whatever errCode was. The codec range arithmetic is untouched; only the declared type of temp and codecRange changes.

Other code still needs a look. mVideoContentsDownloader.addSideLoadingProgressListener must accept the new listener type, or the forwarding loop won't compile. Every class that implements the listener must implement the new interface. The classes that construct or receive ranges must use the new range class. Any Haxe-side caller of the dynamic add and remove calls should be checked so that what it passes really implements the new interface.

A test should register a listener that implements only the new interface through both the direct call and the by-name dynamic call. It should check that the listener reaches the downloader once the downloader exists. It should check that removing from an empty list does nothing. It should trigger a sideload error and assert that each listener gets onSideLoadingError with -1 as the code. A playlist line with a quoted CODECS= attribute should still give the same codec string as before, and a line without it should still take the logged failure path.